Loyalty sections can't be styled yet. The app is gaining a rewards list, a history of redeemed rewards, a reward detail page and a "redeem now?" confirmation overlay. None of these can read their fonts, colours, separators, button text or overlay look from a section's settings. Publishers need to theme these screens the way they theme the rest of their app. Missing or malformed values must still give a readable screen with sensible defaults rather than crashing: dark text on white, a "Redeem" button, and a dark confirmation overlay asking "Do you want to redeem this reward now?".

The settings class already exposes one static getter per section setting. Each getter is built from small helpers: `section(sectionId, ...)` walks a path of keys, and `bool`, `string`, `color`, `decimal`, `font` and `gradient` turn the raw value into a typed result with a default. `getGbsettingsSectionsDisableunsubscribe` is a typical example. There is nothing yet under a "rewards" or "actionscreens" key. The new loyalty views, such as the gifts list fragment and the response overlay, need a full set of such getters before they can be themed at all. The overlay, for instance, already asks for the confirmation background colour and text font.

I'll follow the existing pattern rather than add a nested settings object. It keeps call sites uniform with every other section setting, and it lets each view ask only for what it draws. The getters cover three areas. The first is the list level under "rewards": title, text, gift, infos and subtitle fonts, plus icon, background, separator and link colours, background opacity, separator type, and the redeem button's text, colours and gradient. The second is a "rewards.detail" level with the same shape minus the subtitle font and separator type, plus "rewards.history". The third is "actionscreens.confirmation", covering text, font, background, and button colours and gradient.

Two cases need a small helper each. The `font` helper can apparently yield null when the key is absent. The loyalty cells call something like `setGBSettingsFont` directly, so I want a `fontOr` that always returns a font. Its fallback is a `GBSettingsFont` built from the default colour for both colours, size 0 and no font file, which matches what the new font builder produces. The separator type is a string in settings, mapped onto the new `SettingsConstants.SeparatorType` enum of NONE, SOLID and DASHED. I upper-case the value and call `valueOf`, falling back to SOLID on an `IllegalArgumentException`. That way a typo never breaks a list, and an absent key defaults to "solid". `toUpperCase()` is locale-dependent. In a Turkish locale "solid" would not match and would fall through to the catch, which still gives SOLID. It is harmless here, but passing `Locale.US` would be cleaner and I may tighten it.

The defaults matter more than usual, because most configurations won't define these keys yet. Titles and gift text default to black, body and subtitle text to dark grey, and infos to grey. The icon colour is black, except in history where it is grey, so redeemed items read as past. Backgrounds default to white at full opacity, separators to light grey, links to blue, and the redeem button to white on black with the label "Redeem". The confirmation overlay defaults to a mostly opaque black (0xE6000000) with white text and a white button with black text. Gradients have no default and return whatever `gradient` returns for a missing key, so callers must probably treat that as "no gradient".

One thing to double-check is the key path of the detail button gradient getter. I have it as "detail" then "rewards", whereas every other detail getter reads "rewards" then "detail". I need to confirm against the settings schema which order the back office actually emits. The callers, `CommonListCellBaseUIParameters` subclasses filling `mDividerType`/`mDividerColor` and `UiUtils.getListSeparator`, also need a look to confirm they pass these values through.

Tests should pin down several things. Every getter must return its stated default for a section with no loyalty keys. The font getters must never return null. "none", "dashed" and "SOLID" must map to their enum values, while garbage and absent values must give SOLID. Nested values must be read from the right depth, for example a "rewards.detail.redeembutton.text" value must not leak into the list-level button text. Finally, the confirmation text and background must come through to the overlay.